The supported-bank screen, like several other list screens, talks to the pull-to-refresh layout and the RxJava request chain through single-letter names such as a, b, e, g, h and i, and through packages like layout.a and layout.b. Nobody can tell from reading it which call starts a refresh, which ends paging, or which one picks the scheduler. The code should use the libraries' normal, readable API names and listener types, and the comments should say the same thing. Behaviour must not change: auto-refresh on open, paging flags, and finishing the refresh on failure all stay as they are.

Right now SupportedBankActivity implements two refresh-layout callback interfaces, known only as com.scwang.smartrefresh.layout.b.b and d. Its callbacks are a(i) and b(i). In setup it registers itself twice through an overloaded a(...), and a cast picks each overload. Then it calls i(). loadBanks chains .a, .b, .a, .a on the request observable. The update and failure paths call g(), h() and e(boolean). The comments follow the same letters: "Reset to 1 in b" and "passes true to e". So the class only makes sense if you already know what each letter means.

From where each call sits, I can tell what it does. b(i) resets pageIndex and loads, so it is the refresh callback. a(i) is the load-more callback. i() at the end of setup is what kicks off the first load, because setup never calls loadBanks itself. g() runs after setNewData and on failure, so it finishes the refresh. h() finishes load-more. e(true/false) is the no-more-data flag. In the Rx chain, the four calls are compose with the lifecycle binding, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I'll write these out with the libraries' public names: OnRefreshListener and OnLoadMoreListener, RefreshLayout as the callback parameter, setOnRefreshListener and setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, and Schedulers.io() and AndroidSchedulers.mainThread(). Once the two registrations use different method names, the casts no longer choose an overload. Keeping them in this file is harmless, though the other activities drop them. I'll also update the four comments that name b and e, so the docs match the code.

I could add a small wrapper or helper so each activity doesn't repeat the mapping. I'm not doing that. Calling the libraries directly keeps every screen readable against the library docs, and a wrapper would bring back its own private vocabulary. This is a renaming job, not a redesign.

A few edge cases need to survive exactly as they are. onLoadMore here sends no request. It finishes load-more and sets no-more-data to true, which is the same value updateList passes for a short page. In updateList, a page with fewer than PAGE_SIZE entries, or an empty or null one, sets no-more-data to true, and a full page sets it to false. The comment's example is that 12 banks gives false while 5 or none gives true. The refresh branch replaces the data and finishes the refresh. The load-more branch appends only when the size is above zero and then finishes load-more. handleFailure and onError both still finish the refresh. The pageIndex logic in onSuccess stays untouched.

The same letter-named calls appear in StoreAvailableCardsActivity, PersonalAssistantActivity, MyCardsActivity and probably more screens. They all need the same mapping in the same pass. Otherwise the project mixes two vocabularies, or fails to compile if the listener packages are resolved differently. I still need to check that the library and RxJava versions on the build path really expose these names, for example setOnLoadMoreListener and finishLoadMore, and that no other class still imports layout.a or layout.b.

For testing, the first check is a clean compile. After that, I want to confirm that opening the screen triggers onRefresh through autoRefresh and requests banks once. A short or empty response should leave no-more-data set, and a full page should clear it. Pulling up should finish immediately and set no-more-data without a network call. A failed or errored request should end the refresh spinner. The response must also arrive on the main thread, since the adapter is updated directly in onSuccess.